The search screen's state holder has field names that no longer match what the screen shows. It also has no way to say a search is in progress. The new Compose search screen needs clear state for the query, a loading indicator, the no-result message, the selected tab and which section is visible, so the UI can be driven directly.

Today SearchUiState carries searchKey, hasQueryWarning, productNotFound, pageSelected, menuVisible, fuzzySuggestVisible and resultVisible. The new SearchRoute composable needs to know whether a request is running, so it can show NwLoadingDialog. No field says that. hasQueryWarning has no clear use on that screen. I am renaming the fields to what the composable reads: query, isLoading, showNoResult, selectedPage, showEmptyState, showFuzzyResult and showProducts. I could keep the old names and add just one flag. But the screen is being rewritten anyway, and names like "menuVisible" versus "showEmptyState" would leave two vocabularies. hasQueryWarning is dropped rather than renamed. The history, suggestion, menu and see-all fields keep their names and nullable defaults.

Every default stays null, false or 0, so a freshly created state shows nothing special. The view model, and anything else that copies or reads the old names, probably still needs a look and has to switch to the new fields in the same pass. A test should check that a search sets isLoading before results arrive and clears it afterwards. It should also check that an empty result sets showNoResult and leaves showProducts false, and that selectedPage follows tab clicks.